The link-sharing callback in the article reply screen is written against unclear short names (qk.l_2, pk.l_2, qk.k_2, ck.z_2). That hides what it really is: a one-argument Kotlin lambda that checks for nulls and returns Unit. Please rewrite it against the real Kotlin runtime types, as the other handlers in the project are being rewritten, so readers can follow it. Behaviour must not change.

ShareLinkHandler currently extends qk.l_2 and implements pk.l_2, calling super(1). That fits a one-argument Lambda that is also Function1. invoke casts its argument to Uri and checks it with qk.k_2.e under the name "link". It then dismisses the activity progress and checks the toString result with qk.k_2.d. After that it builds a SEND intent, opens a chooser titled with app_name, and returns ck.z_2.a. The sibling handlers being converted map the same calls the same way: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and z_2.a becomes Unit.INSTANCE. So I swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit with fully qualified names.

I could add imports instead, but this file has few imports, and the inline names keep the edit small. UpdateCommentLambda already uses fully qualified names, so this isn't the first file to do it. Nothing else in the body changes, and the intent action, extra, type and chooser title stay as they are. A test should pass a Uri and check three things: progress is dismissed, a chooser carrying the link as text/plain is started, and Unit is returned. Passing null should still throw on the parameter check. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath.